The helpers that read and write text-asset style state are split between two utility classes. Italic, "no background", custom text colour and custom background colour live in TextAssetStyle, while bold and the skew check sit in AppUtils3. Every text-editing screen and loading task has to import both. AddPreCompTask even mixes the two when it copies italic from an old layer. The text-colour editor and the other callers should use one home for all of these checks and setters. Behaviour must not change: same skew value, same stored flags, same defaults.

Today TextColorEditFragment asks TextAssetStyle whether the first text asset has a custom colour, which decides whether the adapter selects index 0 and keeps the exact colour. It also asks whether the asset is italic to pick the ck or ci background for btnItalic. This happens on setup, in the italic click handler and on refresh. The palette click clears the custom-colour flag on every asset through TextAssetStyle.setCustomColor, and the scale listener branches on isCustomColor. Bold checks in the same places already go through AppUtils3. The fragment therefore leans on two classes for one small concern.

I want a single home, and AppUtils3 already holds isBold and hasSkewX, so I move the rest there and keep their semantics. isItalic is true whenever skewX is not 0.0f. setItalic writes -0.25f or 0.0f. isNoBg reads the "noBg" ext flag and treats a missing flag as true. isCustomColor and isCustomBgColor read "isCustomColor" and "isCustomBgColor" and treat a missing flag as false. Their setters store plain Booleans under the same keys. Keeping the keys is essential, because templates saved earlier must read back the same. I could keep TextAssetStyle as a thin forwarder instead, but that leaves two names for one thing, so I repoint every caller.

The italic click handler in this fragment calls a three-argument setItalic that takes the asset, the activity and the layer. The new two-argument setItalic does not cover it, so I still need to check that an overload with that signature exists in AppUtils3, or add one with the same toggling behaviour, before the fragment compiles. ItalicToggleListener toggles each asset and then styles the button from the first asset only. It keeps that logic and just switches class.

Other callers move too. TemplateLoadTask stores the "italic" ext data from isItalic and applies the saved italic, noBg, custom-colour and custom-background flags. It also marks noBg when backgroundColor() is exactly 0. AddPreCompTask copies the italic, custom-bg, custom-colour and noBg flags from the current layer's first asset. It currently passes hasSkewX into setItalic, and I switch that to isItalic so one predicate decides italic everywhere. I should confirm hasSkewX means the same thing, since any difference would change which templates come out italic. Once nothing imports TextAssetStyle, it can probably go, but the files I haven't touched need a search first.

Tests should pin down the exact semantics. isItalic should be true for both positive and negative skew and false only at exactly zero. setItalic should produce -0.25f and 0.0f. isNoBg should default to true, and both custom-colour checks should default to false. Each setter should round-trip through its ext key. In the fragment, a custom-colour first asset should select index 0 with its own colour. A palette pick should clear the flag on every asset while the style buttons still follow only the first.